The doc comments in KsuQueryTask refer to methods by terse single-letter names (r, t, and b() on a shell result) that no longer say what they mean. Readers can't tell which calls are meant. The comments should name the real methods so they explain the code accurately.

KsuQueryTask is one SuspendLambda that serves twelve task bodies, chosen by kind. Three comments point at methods by letters. The class comment says copies made by r keep their kind, which means the coroutine copy factory, create. The invoke comment says the other kinds return whatever t produces, which means the body runner, invokeSuspend. In the case that uses ShellHolder.shell to run "which magisk", the comment says result.b() is logged and returned, which is the shell result's success flag. These letters are unclear and don't match the names the surrounding code and the coroutine API use. The accompanying changes in other files probably give these methods readable names, so these comments would then point at names that don't exist.

The fix is wording only. I swap in create, invokeSuspend and isSuccess() and leave the rest of the text as it is. That includes the statement that kinds 1, 7, 10 and 11 discard the result and return unit, because that describes behaviour, not naming. No logic changes, so there is nothing new for a test to pin down. I still need to check that the shell result type actually exposes isSuccess() under that name.